Across the click dispatcher and several related views, visibility and toast-duration calls pass raw integers (4, 8, 0), with comments explaining what each number means. This makes the code hard to read and easy to get wrong: a reader has to trust the comment or remember the Android values, and a stale comment can mislead. The calls should use the named framework values for visibility and toast length, and the comments that only translated the numbers should go. Runtime behaviour must not change. The resolution lists still hide the same way, and the settings toast stays short.

Right now DispatchClickListener's onClick hides the header recycler with setVisibility(4) when a resolution is picked. That happens in both the ShortPlayTabFragment branch and the PlayDetailActivity branch. In the personal-settings confirm path it shows the "short_settings_done" toast with a duration of 0. The first branch has a two-line comment explaining that 4 means View.INVISIBLE. The settings block ends its comment with a note that 0 is Toast.LENGTH_SHORT. Those notes exist only because the literals can't explain themselves.

The fix is to swap in View.INVISIBLE and Toast.LENGTH_SHORT. Their values are 4 and 0, so the bytecode and the behaviour stay identical. I keep the parts of the comments that carry real meaning: that the resolution list hides once a choice is made, that saveSettings runs only when the ids changed, and that the toast shows once if either setting changed. I drop only the numeric decoding. I could leave the literals and keep the comments, but that is the very thing that can drift. I could also add local constants, but the framework already names these values, so the framework names are the right choice. View is already referenced in this file through View.OnClickListener and the View recycler locals, and Toast is already used. No new imports are needed here.

There is one edge case to watch. INVISIBLE must stay INVISIBLE and not turn into GONE. The list is meant to keep its layout space, and the page listener's comment says so for the matching float-layout recycler. The short duration must also stay short. I have to match each literal to its constant one by one rather than assume. The same cleanup runs through the ad manager, the page listener, the progress bar, the play-detail setup and the transition listener. In the page listener, the comment on the ad-item check wrongly says "Explicit episodes", so I'll correct it to say ad items. It is worth grepping for any remaining setVisibility or makeText calls that still take bare ints.

No behaviour changes, so there is little for a test to prove beyond the current results. At most, a UI test could check that after picking a resolution the recycler reports View.INVISIBLE and the resolution text updates. A confirm with changed settings should still show a single short toast.